Editing an existing work order's schedule goes wrong in several ways. A scheduled day from another year appears in the current year. Each time the screen starts again, the same days are added once more. The existing days are not selected in the calendar, and saving reads the calendar's selection, so saving without touching the calendar can lose the schedule. When the server refuses a save, the Save button stays disabled, so the user cannot correct the form and retry.

The form should show and keep the real scheduled dates, and a refused save should be retryable. The fragment must also build against the current base-fragment setup and layout ids.

renderScheduleDates walks workOrder.schedules and keeps only those whose deleted flag equals false, so a null flag is skipped too. For each one it takes a Calendar for now and copies only the day of month and the month from startDateTime, using the deprecated Date getters. It appends the result to selectedDates without emptying the list first. If anything was collected, it moves the calendar view to the first date with setDate, but it never selects those days in the view. The save handler then overwrites selectedDates with the calendar's own selection, deliberately treating the view as the source of truth.

Put together, this explains every symptom. The year and time come from the current date, so a schedule in another year is shown in this year. The list is filled again each time the screen starts, so days pile up. And because nothing is pushed into the view's selection, a user who opens an existing order and saves straight away sends whatever the calendar holds, which is probably nothing. The existing schedules are then probably dropped or mismatched in the start-of-day map built from them.

My fix is to clear selectedDates at the top of the fill and to set calendar.time to the whole startDateTime. I also assign selectedDates to binding.calendar.selectedDates after moving the view. Copying the time of day does no harm, because saving sets the hours again. I considered the other route the code suggests: keep selectedDates as the truth and stop reading the view on save. But then any day the user picks or unpicks in the calendar would be ignored. Keeping the view authoritative and seeding it correctly preserves the intended design.

On the error branch of observeWorkOrder, the loading dialog is dismissed and the message is logged, but the save button is never turned back on. It is probably disabled when save is pressed; I'll confirm that. I'll set binding.saveButton.isEnabled = true there so a refused save can be corrected and retried. The success and loading branches stay as they are.

Other changes are needed so the fragment builds the way its neighbours now do. Like AddServiceLineItemFragment and SelectTeamListFragment, it should be annotated with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_CreateWorkOrderFragment, with BaseFragment imported. The view models become properties, so getWorkOrderViewModel() becomes workOrderViewModel, getWorkOrderResult() becomes workOrderResult, and getSharedViewModel() becomes sharedViewModel. The layout ids are renamed in the bindings: calender becomes calendar, addSupervisorButton becomes addSupervisorBtn, editSupervisorButton becomes changeSupervisor, and supervisorNameText becomes tvSupervisorName. The calendar's selectedDates probably comes back as a read-only list, so I copy it with toMutableList. I copy assignedLineItemLinks into the form the same way, so the form does not share the fragment's list.

Tests should pin down the following. A work order with a schedule in a different year shows and saves that year. Starting the screen twice leaves no duplicate days. Opening an existing order and saving without touching the calendar keeps its schedules. Schedules whose deleted flag is true or null stay out of the selection. After an error result, the save button is enabled again.